The entity classes guard their non-null parameters through a `checks.Checks` helper. Its use is inconsistent: some call sites use `checkNotNullParameter`, others `checkParameterNotNull` or `checkParameterIsNotNull`. We want all of these null checks to go through the standard Kotlin runtime check, so the guards behave the same way everywhere.

FilterItemEntity rejects null for name and type in its constructor and in setName and setType. It does this through `Checks.checkNotNullParameter`, passing "name", "type" or "<set-?>" as the label. Other entities call differently named methods on that same helper: the Collection*Entity setters use `checkParameterNotNull`, and CollectionStatusConverter uses `checkParameterIsNotNull`. Keeping a local helper with three spellings is a drift risk. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does this job and has a single name, so I will switch the import and the call sites over to it. I will leave the helper's API alone rather than patch it. Every argument label stays exactly as it is.

This is a cross-cutting change. Every class that imports `checks.Checks` has to move, including SequencesKt, the request classes and the converter. Anything still importing the old helper afterwards needs a look. The Kotlin stdlib also has to be on the classpath. A test should confirm that passing null to the constructor and to each setter still throws, and that the message names the parameter label.